The capture screen's navigation currently comes from the app session object, which is the wrong owner for navigation. Navigating from the capture screen should go through the app's dedicated navigation handler, so that behavior is consistent with other screens and no longer tied to session state.

Right now injectCaptureFragment2 fills in three fields. It takes imageLoader from component.imageLoaderProvider and browserLauncher from createNavigationHelper(). For navigator it uses component.appSessionProvider.get(), so the capture fragment's navigation runs through whatever the app session object exposes. I want the navigator to be a NavigationHandlerImpl from app.navigation instead. Since no provider for it appears in the component, I construct it directly with no arguments. The other option would be a new provider on the component, but that is more setup than a stateless handler probably needs. I still need to check that NavigationHandlerImpl satisfies the type of CaptureFragment.navigator, which may require changes in other files.

imageLoader and browserLauncher keep their current sources. One point to settle is whether creating a fresh handler per injection loses any shared state that the session-backed navigator used to hold. A test should inject a CaptureFragment and assert that navigator is a NavigationHandlerImpl and not the session instance.